Several admin fragments write out the full support-library names, such as android.support.v4.app.Fragment and android.support.v4.app.FragmentManager, in their class declarations and local variables. This makes the code noisy and harder to read. These names should be imported once and used by their simple names, with no change in behaviour.

ParentInfoPublishFragment currently extends android.support.v4.app.Fragment by its full name. In the handler where total_node is missing, it hides the progress bar, shows the structure_not_created alert, and declares a local android.support.v4.app.FragmentManager to read the back-stack count. ParentInfoViewFragment has the same pattern in two places: that handler and its back-button listener. HelplineFragment spells out Fragment in its class declaration. Nothing is wrong at runtime. The long names just clutter the declarations, and I want all three files to read the same way.

My plan is to import android.support.v4.app.Fragment and FragmentManager and use the short names. I am not moving to the platform android.app classes, because that would change behaviour: getFragmentManager() here returns the support manager. I need to confirm that no file already imports another class named Fragment or FragmentManager. HelplineFragment only needs the Fragment import, since it has no FragmentManager locals that use the full name. The imported types are the same support classes, so the back-stack logic and getBackStackEntryCount() checks are unchanged. No new tests are needed beyond a clean compile. A quick run of the missing-structure and back-button paths would confirm they still behave the same.